The comment-loading code for a single forum article no longer works cleanly against the generated query types: the comment edges no longer come through as a list of the concrete post-edge type. Loading comments must compile again and keep its current behaviour of appending them to the existing list.

In FetchCommentsCoroutine's onSuccess, I take the current viewModel.event list and read it.getPost?.comments?.edges. If that is null, I fall back to an empty list. Then, if it is not empty, I walk each edge and skip any edge whose node is null via return@forEach. The trouble is the declared type of edges, which probably no longer resolves to the concrete edge class, so edge?.node no longer type-checks. The same problem shows up in the my-posts, popular-posts and latest-articles loaders, and they are being fixed the same way.

I will cast the edges expression to List<PostEdge2?>? and import PostEdge2. That keeps the ?: emptyList() fallback and the null-edge and null-node skipping exactly as they are. I prefer the cast to filterIsInstance, because filtering would silently drop unexpected elements. The cast is unchecked: a wrong element type would throw only when that element is used, so the generated type still needs a look to confirm it matches PostEdge2. A test should check three cases. Comments that include null edges and null nodes are appended correctly. A null getPost, null comments or null edges leaves the list unchanged. Existing events are kept.